The job-level rows in the job list no longer match the current model and config API. The second line of each job row should show the job's comment, passed through the 207-section extraction. The doc and analog icons should follow the "202" flags as they are parsed today. The doc icon shows when the picture flag is set. The analog icon shows when either the pallet or the anomaly flag is set. Without this, job rows show stale text and icons and stop lining up with the other list adapters.

In JobsLevelAdapter the second line of a job row comes from Utility.extract207Section(job.getDescription()). The icons use a ModuleStatus returned by Utility.parseConfigFlags for the "202" planning values at LocationLevel.JOB. hasDocModule() drives the doc icon, and hasAnalogModule() or hasAlternateAnalogModule() drives the analog icon. parseConfigFlags now returns an ActionSelection, and the job text now lives in getComment(). JobListAdapter2, JobListAdapter and PlaceLevelAdapter are being moved to the same accessors, and PlaceLevelAdapter will create JobsLevelAdapter for its nested job list. This adapter has to follow so that every level reads the flags and text the same way.

The change stays small. The text line becomes extract207Section(job.getComment()). The status type becomes ActionSelection. getPictureSelected() replaces the doc check, and getPalletSelected() or getAnomalySelected() replaces the analog check. I keep the OR so either flag still shows the analog icon, as the comment says. Everything around it stays as it is: the empty-text check that hides the second line, the wrapper layouts hidden with their icons, and the third-party icon. I still need to check that extract207Section copes with a null or empty comment, so the row collapses instead of crashing. A test should pin down three cases. A job whose comment yields no 207 section hides the second line. The picture flag alone shows only the doc icon and its wrapper. Either the pallet or the anomaly flag on its own shows the analog icon.